AlbumActivity still imports its event bus and Subscribe annotation from the in-house app.bus package, and its loading dialog from app.dialog2. Those imports need to resolve against the greenrobot EventBus library and the current LoadingDialog class. Until they do, the activity is out of step with the rest of the app, and its event handling and loading dialog probably do not line up with the shared bus and dialog used elsewhere.

Right now AlbumActivity already takes ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe still come from app.bus. That mix is inconsistent: a @Subscribe(threadMode = ThreadMode...) annotation is probably meant to be greenrobot's own, and posting through app.bus.EventBus would not reach subscribers registered on the greenrobot bus. The clean fix is to import EventBus and Subscribe from org.greenrobot.eventbus next to ThreadMode. I am not writing an adapter over app.bus, because the ThreadMode import shows which library is intended. In the same way, LoadingDialog should come from com.velnoza.enhancefox.view.dialog instead of app.dialog2.

I still need to check that the new LoadingDialog has the same constructor and show/dismiss methods the activity uses. I also need to check that event classes posted elsewhere go through the same greenrobot instance, and that register/unregister calls match the lifecycle. Other files that still use app.bus may need the same switch. A test should confirm that an event posted on the greenrobot default bus reaches AlbumActivity's subscriber, and that the loading dialog still appears and is dismissed.